The associated-users screen has a registered and an unregistered tab, but both lists show the same rows: whichever list loaded last overwrites what the other tab displays. Paging is also broken. "Load more" switches itself off after the first extra page, even when the server returned a full page. If a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Each tab should show only its own users. Load more should keep working while full pages come back, and a failed load more should be retryable without losing rows.

Right now `list` and `list2` are both bound to the same `adapter`, as the existing comment says. Both request callbacks call `showUsers(...)`. That is the registered callback with `registeredUsers` and the unregistered one with `unregisteredUsers`. `showUsers` probably pushes the given rows into that shared adapter, so the last response wins on both tabs. The fix is to give the unregistered list its own `UsersAdapter` instance. It is created next to the first one, set on `list2`, and fed directly by the unregistered callback with `adapter2.setUsers(unregisteredUsers)`. I still need to confirm that `setUsers` refreshes the view the way `showUsers` does. I keep `showUsers` for the registered side, so whatever else it does there stays as is. I also rewrite the comment so it describes two adapters.

The load-more check has its own bug. On a type 2 response, the code appends the new page and then calls `loadMoreComplete(ListUtils.size(registeredUsers) == registeredPageSize)`. That measures the accumulated list. After one extra page the accumulated list is bigger than a single page, so the comparison is false and load more turns off for good. The real question is whether the page just received was full. So both callbacks should compare `ListUtils.size(associated.data.list)` against the page size. The non-paging branches (initial load and refresh) already replace the list with a single page, so their `setLoadMoreEnable` check on the whole list is correct and stays.

The error handlers only call `refreshComplete()` for type 1. A type 2 failure never ends the load-more state. The handlers subtract nothing from the offsets, so the offset was probably advanced before the request went out. If so, it now points one page past what is actually loaded, and a retry would skip a page. For type 2 errors I subtract the page size from `registeredOffset` or `unregisteredOffset`, and call `loadMoreComplete(true)` so the footer settles but still lets the user try again. Before relying on the decrement, I need to check where the offsets are incremented, because it has to mirror that exactly. The rest of the error path stays: it clears `password`, closes the eye, and calls `showData(1)`.

Edge cases. When the final page happens to be exactly full, load more stays on, and one more request returns a short or empty page, which then disables it. That is acceptable. A refresh while load more is in flight goes through the replace branch. A failed load more passes `true` even if earlier pages were short, but a failed load only starts from an enabled state, so re-enabling it is consistent.

A test should check four things. Loading the unregistered tab leaves the registered list's rows untouched, and the reverse. Two consecutive full pages keep load more enabled, and a short page disables it. A failed load more restores the offset so the retry asks for the same page, and it leaves load more usable.